The store that loads the app's localized texts from JSON can't be built or relied on right now. It parses through an in-house type helper and an unclearly named Gson call, and reports failures through a logger the app is moving away from. It should read the saved map of string keys to string texts through Gson's standard API. Read failures should go to the app's new error log.

Today JsonMapStore builds its target type with reflect.TypeReference.parameterized(Map, String, String), wraps it in a TypeReference<Any> and hands that to gson.c. I can't tell from the name what gson.c does. It is done twice: once when reading an input stream into a string, and once through a FileReader on a file under context.filesDir. On failure the first path logs through AppLog.logger.logThrowableOnly and falls back to an empty map. I want the plain Gson route: TypeToken.getParameterized(Map, String, String) passed straight to gson.fromJson. The map's generic types survive at runtime, and there is no custom wrapper to maintain. Errors should go to Logs.tree.error, which writes to the Android error log like the new fetch use case does.

The cast to Map<String, String>? stays. fromJson can return null, for example for an empty file. The file-reader path still lets exceptions such as FileNotFoundException escape to its caller. The new fetch use case calls loadFromFiles().orEmpty() inside its own runCatching, which probably covers that. The text formatter now reads store.cache, so how the cache gets filled still needs a look. Tests should pin three things. A valid JSON object comes back as the right String-to-String map. Malformed input in the guarded path yields an empty map and is logged. An empty file gives null, not a crash.